The form adapter shows its warnings (missing vartitles on a form, and an empty option list) through a toast call with an unclear one-letter name, as do many other screens. These should use the utility library's readable named toast call so the code is clear and maintainable.

In the adapter's item click handler, a row whose `vartitles` is null or blank shows "当前表单暂未配置vartitles，无法填写数据，请配置后重试！" and returns before routing to `PIFormXmlVarTitleActivity`. The option picker shows "数据为空" and returns when `optionval` split on "@@" is null or empty. Both use `ToastUtils.x`, whose intent can only be guessed. Elsewhere `ToastUtils.w` is used for the same short message. I'll switch both calls to `ToastUtils.showShort`, keeping the message text and early returns as they are.

The project's `String.toast()` extension could also work, but it just wraps `ToastUtils`. So I'll call `showShort` directly and change that extension to use it too. The same cleanup applies to other utilcode calls across the project, such as `KeyboardUtils`, `FileUtils`, `IntentUtils` and `ActivityUtils`. Some chained calls may still have unclear names and need a look. A test should check that a blank `vartitles` shows the message and does not navigate, and that an empty option list shows "数据为空" and stops.